The buy screen keeps its reusable alert dialog in a field named `messageDialog2`, and the simulated-trading buy screen does the same with `messageDialog3`. These numbered names say nothing about what the dialogs do, so the code is harder to read and maintain. Each field should get a name that says its role. Behaviour must stay exactly as it is.

In this activity, `showAlert` lazily builds an `OperateDialogBuilder` on first use. It sets the title, hides the cancel button, allows cancel on touch outside and adds a single confirm button. The dialog is then reused, and it is shown with the new message only when the activity is not finishing. The logic is fine. The problem is the field name `messageDialog2`, which hints at a sibling `messageDialog1` and does not say the dialog is the one `showAlert` uses. Calling it `alertDialog` ties it to that method. The sim buy activity has the same problem with `messageDialog3`, a `ToastDialog`, which I rename to `toastDialog` in the same pass.

This is a pure rename of private fields, so no caller outside each class can depend on them. I still need to find every reference inside this file, beyond the declaration and `showAlert`, so none is left behind. The null check, the one-time setup, the `isFinishing` guard and the message update all stay the same. No new behaviour needs a test. The bar is that the project compiles and the alert still shows once with the latest message.